The data-binding classes for some layouts carry names that do not follow the layout files, such as PostItemBinding2 for view_post_item. They should be named after their layouts, so the binding for any layout is easy to find and the codebase stays consistent.

PostItemView extends BaseLinearLayout parameterised with PostItemBinding2, yet that abstract binding class binds and inflates R.layout.view_post_item. Its implementation class is already called ViewPostItemBindingImpl. The name with the "2" suffix breaks the usual pattern of deriving the binding name from the layout file, and it is unclear what it stands for. The same mismatch appears elsewhere: DayAnalysisMinesweeperView uses GameDayAnalysisBinding2. I am renaming the binding to ViewPostItemBinding, which matches both the layout and the Impl class. I am not adding an alias or a subclass, because the bind and inflate methods cast to this one type.

In this file, only the import and the generic argument need to change. Field access through the binding stays the same because the fields themselves keep their names. The abstract class, its constructor, and every bind and inflate signature and cast have to be renamed together, along with ViewPostItemBindingImpl's superclass. Any other references to PostItemBinding2 probably still need to be updated. A clean build is the main check. A simple test that inflates view_post_item and gets a ViewPostItemBinding confirms the cast still holds.